The pass jobs tests never take a pass purchase all the way through a card payment. The existing coupon test stops at the cashier's bundle, and the only card-payment coverage is a top-up that stays unpaid. So nothing checks what a user is actually charged when they buy a pass by card, either at full price or with a promo coupon applied. A test is wanted that buys a 30-day pass by card once without a coupon and once with a coupon worth 5. It should confirm that the result page shows the pass price less the coupon.

Today the pass tests open JustScootPassActivity with a 30-day duration and wait for the three-item pass list. The coupon test then clicks the coupon row, opens the AvailableCouponsActivity it asks for, selects the single coupon, and hands its result back to the page. It then presses pay and inspects only the bundle passed to OrderPayActivity, plus the purchase history. Nothing drives the card flow to a settled charge, so the amount the user ends up paying by card is never checked.

The card flow already exists in the cashier tests, but it is inlined in the top-up test, so I am moving it into shared helpers on the cashier side. One is startedWhereCardsPay, which sets up the returning user, the region config with checkout enabled and the Facebook init provider that the result page's logger needs. The other is payByCard, which turns on successful payments on the gateway stub, goes through the new-card page with a given token and returns the ChargeResultActivity. It also asserts that charge_result is true and switches successful payments back off in a finally block. The shop tests can use the same helpers. With those in place, the pass test only has to set up the page and call them.

The coupon selection steps are the same in the old test and the new one. I will lift them into a private static helper, chooseTheCoupon, rather than copy them. The existing test then calls that helper, and its behaviour stays the same.

The new test runs the same scenario in a loop over coupon values 0 and 5, so both cases share one body. Each round signs in a distinct phone built from the coupon value, "8100" + coupon + "522". That gives every round a fresh user, with no coupon left over from an earlier round. When the coupon is greater than zero, the round redeems "PROMO522" for that amount through CouponJobsTest before opening the page. After the page opens, it chooses the coupon. Each round also uses its own card token, "tok_" + coupon + "522", so the tokenized cards are distinct. Rounds must not clash on token or user. The without-coupon round must skip the coupon row entirely rather than open an empty chooser.

What the test should pin down is the charged amount on the result page. The result's tvChargeResult text should contain (36 − coupon) formatted with ".00": 36.00 without a coupon and 31.00 with one. That ties the 30-day pass price and the coupon deduction to what the card is charged, not just to what the pass page sends to the cashier. The success of the charge itself is already asserted inside payByCard, so the pass test need not repeat it.

I should check that the promo redemption helper in CouponJobsTest is callable from here with that signature. I should also check that ChargeResultActivity exposes getBindingX with tvChargeResult. Finally, GatewayServer's payment-success switch must be reset even when a round fails, which the finally block in payByCard covers.